Reading a tag's created and retired times from the datasource history tables carries extra null handling that adds noise. Simplify it, while making sure an open entry, whose retired time is NULL, still reads as 0 so retirement checks keep working.

Right now, when I build each tag info from the query dataset, I convert columns 5 and 7 with TypeUtilities.toLong into a Long. I then map null to 0L before calling setCreatedTime and setRetiredTime. If toLong already yields 0 for a NULL cell, which is probably the case but still needs a quick check, that guard is redundant. I can pass the conversion straight through. I keep the other columns exactly as they are.

The behaviour that matters is the retired column. An entry that is still open has NULL there, and callers treat 0 as "not retired". So I'll leave a short comment stating that a NULL retired value reads as 0. If toLong could return null and the setters take a primitive, this would throw on unboxing instead. That is why I verify toLong first. A test should store a tag, query its history metadata, and assert that its retired time reads 0 while it is open, then matches the real time after retirement.